The Config class chooses server endpoints and product paths by switching on bare integers such as 1, 2, 3 and 0, 1, 2. A reader cannot tell which number means stage, product, test, banner, interstitial or video, and nothing ties these values to the SDK's public Zena2d identifiers. The goal is to make the selections readable and consistent with those public values while keeping the current behaviour the same.

Today the `server` field defaults to 2. In the setup switch, case 1 assigns the STAGE paths, case 2 the PRODUCT paths and case 3 the TEST paths. `getMiddlePath` switches on `product`, mapping 0 to BANNER_PATH, 1 to INTERSTITIAL_PATH and 2 to VIDEO_PATH, and anything else logs "getMiddlePath : ProductTypeError". These numbers probably mirror constants callers already pass in through Zena2d. Because the meaning is duplicated as literals, the two can drift apart without anyone noticing. I'll replace each literal with the matching Zena2d constant: STAGE_SERVER, PRODUCT_SERVER and TEST_SERVER for the servers, and BANNER, INTERSTITIAL and VIDEO for the products. I'll also use PRODUCT_SERVER for the default of `server`. I'm keeping the switches rather than introducing an enum or a map, because that would change the public API callers rely on.

One thing to check first: Java `case` labels must be compile-time constants. So the Zena2d fields need to be `static final int` initialised with constant expressions, or the code won't compile. I also need to confirm their values are exactly 1, 2, 3 and 0, 1, 2, so behaviour stays identical. That includes the PRODUCT default, which currently matches the initialiser PRODUCT_AD_SERVER. Within each switch the constants must be distinct, or the compiler will reject duplicate labels. A test should check that each server constant selects the expected STAGE, PRODUCT or TEST paths. It should also check that each product constant yields the right middle path, and that an unknown product value still reaches the default branch.